The onData handlers in the workout screens and the presenter that loads a day's exercises use local names that say nothing about what the value holds: mList, list2, strings, mContext. The m prefix also makes locals look like fields. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In JianfeiDayActivity.onData, a local called mList collects five entries that are removed at random from the incoming list. It is handed to adapter.setNewData and serialized with Gson into the day's file, "第"+day+"天". The m prefix usually marks a field, so a reader can take mList for activity state. I am renaming it to picked, because that is what it holds. The other screens get the same treatment. In DuanlianActivity and Duanlian2Activity, list2 becomes matched and strings becomes names. In JianfeiPresenter, mContext becomes context and the parsed mList becomes list.

This is a rename only. The count and order of the remove calls stay as they are. The file name, the Gson serialization and the setNewData call are untouched, and so is the saved-file-first, asset-fallback path in the presenter. Each rename is a local variable inside one method, so nothing outside those methods refers to them. The one thing to check is that every use of each name changes, so the code still compiles. Behaviour should be the same, and an existing check still applies: reopening a day after saving should show the same five exercises.